Several variable and field names in the wave-anticipation and energy-matching code say the wrong thing. The tracker keeps the model it reads last bullet power from in a field named after energy. It calls that power "energy" and calls the next fire time "hitTime". The energy-change log records a death time under the name hitTime. Readers easily confuse fire times, hit times, death times, power and energy. Names should say what the values are, with no change in behavior.

In AnticipatedWaveTracker, the Factors model is stored as energyModel. The only call it gets here is getLastPower. The result goes into a local named energy, which then feeds state.lastPower and the WaveKey. The value from nextFireTime(state) is held in hitTime and compared against the next tick to decide whether an anticipated wave is created. So the names say energy and hit where the code means bullet power and fire time. The fix is purely renaming: the field becomes powerModel, and the locals become power and fireTime. Every comparison and assignment stays as it is.

The same confusion shows up elsewhere. EnergyChangeLog has a field hitTime. EnergyChangeMatcher sets it only in onUnitDeath from event.time and checks it against -1 when energy hits zero, so it is really a death time. Renaming it to deathTime means updating init() and each read and write in the matcher. That includes the loop that reads it into a local compared against lastWave's start and end times; that local can keep its name. I'll also tidy EnergyChange.getEnergyDrop, where a local called power holds an energy delta. Inlining the negation removes the misleading name.

I'm renaming rather than adding comments because the wrong names are what mislead. Since nothing observable changes, the useful check is that it still compiles and that existing tests keep passing. A test could confirm that an anticipated wave's key carries the model's last power and is created when the next fire time is not later than the next tick.